The live room test skips the screen a viewer actually taps. Today it fetches the first hot anchor straight from the view model and builds the room's intent by hand, so it never checks that Main's home page shows the host's card or that tapping the card opens the room. Main's tabs are also being reorganised: the hot list now lives inside a home page. The test should reach the room the way a viewer does, through Main. It should also cover leaving: pressing the leave button closes the room and takes the viewer out of the live's audience.

Right now the room test's setup asks AnchorViewModel.loadHotLives for the first anchor and passes it to LivePlayActivity.createIntentWithTags to build the intent. A comment above that code says this mirrors what HotLiveFragment.onAnchorClicked does, but nothing holds the test to that. If the hot list stopped showing the host, or the card's click built a different intent, the test would still pass. MainActivity's pager is also changing. Its first page becomes a HomeFragment that holds its own country, hot and new tabs, and HotLiveFragment moves into HomeFragment's child fragment manager. So "open the hot list" now means going through two fragment managers, and that is worth checking as well.

I will have setUp build MainActivity with Robolectric and find the hot list in two steps. First I take HomeFragment from Main's support fragment manager, then HotLiveFragment from HomeFragment's child manager, then the RecyclerView by live_rv_anchor. The shared ServerTests.page helper fits this. It waits until the manager holds a fragment of the given type and then returns it, so I don't have to guess when the pager has attached its pages. After that I wait for the adapter to report items, click a card, and take the intent Main started with shadowOf(main.get()).getNextStartedActivity(). I feed that intent to buildActivity for LivePlayActivity. The rest of the setup, such as finding LiveFragment, stays as it is, so the existing chat and gift tests now run against a room that was opened by a real tap. The imports for Anchor and AnchorViewModel go away.

The list may hold more than anchor cards, for example banners or headers. Clicking child 0 would be fragile, so I'll add a small card(RecyclerView) helper. It returns the first child that contains item_live_iv_cover, or null if none does. The host's card may not be laid out at the top, so I scroll to the last position before searching and wait until card() finds something. Only then do I click. Building the intent by hand again would be simpler, but it would defeat the point of this change.

Teardown now has two activities to close. The room closes first, then Main, each guarded against null in case setUp failed partway through, and both before ServerTests.tearDown stops the server. If Main stayed alive, the next test could pick up its observers or its IM subscriptions.

The new test clicks live_play_iv_leave. It asserts that the room is finishing, and it waits until live.audience no longer contains viewer.uid. Finishing alone only shows that the activity closed. The audience check shows that the server actually saw the viewer leave. The removal probably happens asynchronously, so it needs waitFor and not a plain assert.

I also need to update the class Javadoc. It should say the card is tapped on Main's home page and that leaving takes the viewer out. Main now posts a notification-reminder event on each start. I'll check whether that pops up anything under Robolectric that could block the click or the started-activity lookup; the separate Main tabs test covers that prompt. The server lookup of a hot anchor no longer happens in the test, so the card has to come from whatever the server returns for the hot list. Since the host is live, it should appear there.